Business registration for a United Kingdom customer should create the vehicle with the country's vehicle category already chosen. The test checks only the plate. It needs to confirm that the single UK category, van, is preselected and stored, so a regression in country-specific categories gets caught.

The business registration test fills the form for tom.hale@harbour.example. It then asserts one joined string: customer category, organization name, vatID, address locality and the plate of the single vehicle. It never reads the vehicle's category. The view model now loads vehicle categories whenever countryCode is set, falling back to the current customer's favourite country when the value is null. So the categories offered depend on the registration's country, and the test should prove that. The United Kingdom has one category, van, so the form should preselect it and the saved vehicle should carry "van".

I keep the single joined-string assertion and append the vehicle's category after the plate. A failure then prints everything in one message, matching the existing style. I also add a short comment that says why van is expected. Vehicles.of(...).single() still ensures exactly one vehicle was created.